The factory that builds the player component passes the content repository typed as the general content-item interface. The component it builds appears to expect the livestream-item repository type instead. Both video and livestream content should resolve to a repository of the type that component takes, so the definition type-checks and the player can be created for either content type.

Right now the factory branches on `ContentType`. For VIDEO it looks up `VideoItemRepositoryImpl` under the `named("video_player")` qualifier, and for LIVESTREAM it looks up `LivestreamItemRepositoryImpl` under `named("livestream_player")`. Either way it casts the result to `ContentItemRepository`, and any other type hits `error("Content type unexpected or null")`. The consuming parameter is probably declared as `LivestreamItemRepository`, so the general interface doesn't fit. I'll cast both branches to `LivestreamItemRepository` and drop the `ContentItemRepository` import, since nothing else in this file seems to use it. The qualifiers and the comment about them stay as they are, because the lookup keys are correct and only the target type is wrong.

The risky case is VIDEO. The cast in that branch only succeeds at runtime if `VideoItemRepositoryImpl` really implements `LivestreamItemRepository`. If it doesn't, the code compiles but the cast throws. I still need to check that class hierarchy before relying on this. A test should resolve the factory for both VIDEO and LIVESTREAM and confirm that each yields an instance assignable to `LivestreamItemRepository` without an exception. It should also confirm that an unexpected or null type still raises the error.